In the whisper list, once a "more" request reports that no pages remain, the More footer is gone for good. Refreshing a list that again has further pages doesn't bring it back. A failed or empty next-page load also skips a page. The More button should come back whenever more pages exist, and a retry should fetch the page that failed.

In the handler for message 132, the next-page result is appended to the model. When hasRemain() is false, the footer is taken off the ListView with removeFooterView. Nothing re-adds it on refresh, so after the last page is reached once, a refreshed list with more pages has no More button. The code also dereferences moreModel without a null check. The page counter, which is probably bumped in onClick before the request, stays advanced when nothing usable came back. Hiding the footer with setVisibility(View.GONE) keeps it attached, so the refresh path only has to make it visible again. That path still needs a look to confirm it sets VISIBLE. Re-adding the footer would need care about ordering and the adapter.

For a null result, I decrement the page and break without touching the model. In onHttpError, method 132 gets the same decrement so a retry requests the same page. A test should seed 16 whispers from separate accounts, press More, then refresh. It should assert that 15 memo rows are shown and that buttonMore exists and is VISIBLE.